The app-start walkthrough saves the screens it launches. It never captures the messages tab, because the host activity does not render tab content inside its main tabs. The messages history list stays uncaptured. I want the walkthrough to also produce the messages tab screen with its list loaded.

Right now the method loops over the launch chain. At each step it builds the next activity with Robolectric from launchClass(next), calls setup(), and saves the result. Tab content never appears inside the host, so the chat history screen reachable from the messages tab is never saved. The tab is declared by its intent action, "action.com.tormevik.android.bumblebee.app.ladcompanymessage.LADChatAllHistoryFragment". I can launch it on its own the same way: build an Intent with that action, resolve it through launchClass, and set up the activity.

The list fills asynchronously, so saving right after setup() would probably capture an empty shell. I wait with TestBackend.await until the ladcompanymessage R.id.list view exists, then save. A test should pin down that this view is present when the messages screen is saved. It should also check that launchClass actually resolves this action.